Our Robolectric UI tests each carry their own private helpers for the same chores: waiting for list rows, reading row text, picking from a dialog, typing into fields, building multipart request bodies, finding server rows. The copies differ slightly in name and behaviour and bloat every test class with imports and boilerplate loops. I want one shared, consistent set of these helpers on the common test base class so each test reads as a short script of user actions and checks, and new tests stop copying code.

Today AppTestCase gives subclasses a small core: signIn, open, waitUntil (which loops for up to ten seconds, idling the main looper and polling a Callable), a server handle, and the start-tracking used through nextStarted. Everything else lives in the individual tests. ReviewTest and MyListsTest use their own awaitRows(activity, id, n) and rowText, and MyListsTest hand-builds a Map of RequestBody with a plain() helper. SessionTest has its own pick plus an inline waitUntil checking that the latest ShadowDialog is an AlertDialog and showing. ReviewTest also scans server.rows("reviews") in a hand-written loop to find the last row for a phone.

The need is duplication, not a defect: each class reimplements the same waiting and lookup logic, so fixing one subtlety (like running the looper after a ButterKnife click, which debounces through a posted runnable) has to be repeated everywhere. I'll move these into AppTestCase as static helpers and make the existing waitUntil use a single idle() that wraps shadowOf(Looper.getMainLooper()).idle().

For interactions I add click (performClick then idle), type, and two text readers: one for an activity view and one for a row of an AdapterView, which inflates the row via the adapter's getView with a null convertView. For waiting I add waitForText, waitForVisible, waitForRows (at least n, also requiring a non-null adapter) and waitForCount (exactly n, returning the list so callers can chain it with a cast). I prefer taking the list itself over the old activity-plus-id signature, because after a result comes back the test already holds the ListView and checking a count of zero needs the exact form. For toolbar menus, menuItem waits for the item to appear on the Toolbar with id R.id.action_bar, and tapMenu invokes performIdentifierAction. shownDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts to AlertDialog; choose clicks a position in its list. That folds SessionTest's inline wait into the helper, so its explicit wait before the first pick can go.

Navigation gets awaitStarted, which polls nextStarted inside waitUntil, plus an overload asserting the started component class name, and tap overloads that click a list row and return the started Intent. For WeChat sharing, shareTo records WXApiStandIn.getLastRequest(), taps R.id.action_share, chooses timeline or friend, and waits until the last request object changes identity; sharedUrl pulls webpageUrl out of the WXWebpageObject. Comparing by reference matters because two shares could carry equal content. For the backend I add count(table, key/value pairs…), row returning the last matching row or null, user(phone) over the "users" table by "mobilephone", and parts building text/plain RequestBody maps from alternating keys and values. registered() signs in then logs out to give a phone for login flows.

Edge cases: the varargs helpers assume even-length input and will throw on an odd count; row returns null when nothing matches, so callers will fail with a plain NPE rather than a message. find walks a view tree depth-first and returns the first instance of a type, or null. waitForCount doesn't guard against a missing adapter, which is probably fine since AdapterView reports zero then, but it's worth keeping in mind.

The test classes then need to switch over: ReviewTest, MyListsTest and SessionTest drop their private helpers and now-unused imports (EditText, TextView, HashMap, MediaType, RequestBody, ShadowDialog and so on), and other test classes with their own copies probably need the same pass. The check here is that the existing suites still pass unchanged in meaning against the shared helpers — especially the exact-count waits and the dialog selection in SessionTest.